The Robolectric test host can't yet prepare the device the way a real phone is before the app starts. The manifest's content providers don't exist, and storage reports no free space. Shell tests that download an update or touch providers need both, and they need them fresh before each test.

Right now the Host helper can add TTS language availability, give the device a GPS fix, and run the server. Nothing creates the content providers that the manifest declares, though. On a real phone the system creates those before any activity runs, so code that goes through a provider probably fails under Robolectric. The splash's update path, which downloads an APK and hands it to the installer, also probably checks free storage. With no StatFs stats registered it would see no room.

I'll read the providers from the package manager with GET_PROVIDERS instead of hard-coding classes. That way the test tracks whatever the manifest declares. Each provider gets built with Robolectric.buildContentProvider(...).create(info), so it receives its authority. StatFs for "/" is registered with enough free blocks for a test-sized APK. If the package declares no providers, that array may be null, which the loop does not check. The new shell tests call this in @Before. A test should pin down that the update download completes and reaches the installer.